After I move a tool's bar (saturation, for example), the host screen's menu offers an Apply item that no tab actually applies. Reset and Compare do not behave the same way on every tab. Edits on some tabs, such as saturation, sign and tone, are not even counted as edits, so the menu does not change for them. After an edit I want the menu to show Reset, Compare, Save and Share image, and no Apply. Compare should show the unedited photo without the bar, and a second press should bring the bar and the edit back. Reset should return the bar to its start and the preview to the original, from whichever tab is current.

Today the host's onOptionsItemSelected handles save and share itself and passes every other item to the current tab's activity. Each tab decides what the reset-like and compare items do. Those items come in several ids: menu_return, action_reset, edit_menu_apply, action_reset_setting, menuItem_ImageSubMenu and action_preview. Because each tab decides, the behaviour is inconsistent. On the editor side, updateMenuVisibility shows the Reply/Apply item whenever there is edit history. hasEditHistory only looks at editedFlags and signViews, so tabs that record their edit as an enabled item or an active tool never count. enterEditLayout also calls enterEditMode again instead of just redrawing the photo.

I want the host to handle these ids itself, before it delegates, using getEditor(). For any of the reset ids, if the editor is in the compare view I first call enterEditMode to leave it, then call resetTool. That way a reset pressed during Compare does not leave the bar hidden. menu_edit becomes Compare: it calls enterEditMode and relies on it to switch the view each time, the same way a touch on the preview does. I still need to confirm that enterEditMode really switches in both directions. I also need to check that getEditor() cannot be null on any tab that sees these items. The edit_menu_apply item becomes the tool tabs' reset, so I retitle it menu_reset and reword its comment. Handling this centrally is better than patching each tab's handler, because the six ids all mean the same thing.

Alongside this, the editor stops making Reply visible on edit history; it stays visible only after the operation is applied. hasEditHistory also counts itemFlags and toolFlags. enterEditLayout just refreshes the preview. A test on the saturation tab should check the following:
- after a slide, the visible menu titles read exactly "Reset Compare Save Share image".
- the first Compare hides the bar and shows the original preview.
- the second Compare restores the bar and the edited preview.
- Reset (menu_return) puts the bar back to 100 and the preview back to the original.